The auction house recommendation view (`/ah recommend`) can show the same listing more than once, for example a Diamond that fits both "Based on your previous purchases" and "Recently listed item". Each listing should appear only once, under a single reason. Duplicates waste slots and confuse buyers about what is actually for sale.

The recommendation view probably gathers candidates from several sources, such as items related to the viewer's past purchases and recently listed items, and places them without checking for overlap. When Alice's Diamond is both similar to something Bob bought and freshly listed, it lands in two slots. The fix belongs where the recommendation list is built: drop any listing already chosen by an earlier source, keyed by listing identity rather than material. Two different Diamond listings could legitimately both appear. The first matching reason, "Based on your previous purchases", should win, so the lore stays as it is today. The storage test separately checks that syncing all data to the JSON secondary store twice keeps one copy of each transaction.

In the existing recommend scenario, I want a test that keeps the current lore checks and also asserts that "DIAMOND" occurs exactly once in the rendered view. Refreshing from slot 31 and buying from slot 0 must keep working afterwards.